The form screens call their shared field widgets and section bodies through several separate helper classes. Text inputs, yes/no choices, chips and node rows are reached under different names depending on which screen calls them, so the same widget ends up with two names. The transfer-information block is one such place: its text inputs and its PCI and remote-transmission detail sections use entry points that differ from the ones the other chest-pain screens use. I want the transfer block to use the same field and section entry points as the rest of the form, with no change to what the user sees or to how read-only mode behaves.

Today `TransferInfoContent` draws the transfer department and transfer hospital name inputs with `ChestPainFormKt.LabeledTextField`. When `dischargeTransferPci` equals "是", it wraps a `TransferDetailSection` in `FormSection`. Inside the `!this.inpatient` branch it builds a second `TransferDetailSection` for the remote-transmission details. That class has two constructors with different argument orders: one starts with `dischargeInfo`, the other with `patient`. Elsewhere the other screens are moving from `FormComponents` and `QcComponents` onto `ChestPainFormKt`. `MedicationSection`, for example, now calls `ChestPainFormKt.renderTextField` with the same argument shape that this file passes to `LabeledTextField`: label, value, key, change callback, readOnly, placeholder, weight, modifier, composer and two flag ints. So this file should call `renderTextField` too, and drop its own variant.

For the two detail sections I plan to use `RiskContentLambda` in place of `TransferDetailSection`. It needs both constructor orders: (dischargeInfo, recordViewModel, isReadOnly, patient, sectionContent) for PCI, and (patient, recordViewModel, sectionContent, dischargeInfo, isReadOnly) for remote transmission. I still need to check that `RiskContentLambda` really has both overloads and that each one picks the same body as the old class. If the two orders ever resolve to the wrong body, the PCI block would render the remote-transmission content, or the reverse. I keep every argument the same: the `a2.k_2.d` keys 404273715 and -895695638, the `$changed` values 196992/0xc0 and 196998/192, and the `composer.Z(-1703077431)`/`p(false)` pairing around the optional PCI section. Only the call targets change, so the group structure stays balanced.

A test should render the transfer block twice. With inpatient true, only the hospital-name field shows. With inpatient false, the network, PCI and remote ECG fields show as well. It should confirm the detail section appears only when the PCI answer is "是", and that the two text fields still carry the keys "dischargeTransferDept" and "transferHospitalName". It should also confirm that readOnly reaches the fields and both detail sections.